Tower-defence enemies built the old way carry a texture in img but have no renderer, so nothing draws them and they are invisible in play. They should appear on screen at their location and facing, just as enemies that do have a renderer look.

Today TDEnemy does not override onPaint, so painting falls through to Enemy's, which probably relies on rander to draw. An enemy of the first model sets img and leaves rander null, so it goes undrawn. The fix is to handle that one case in TDEnemy: when rander is null and img is set, draw img through a PTool_SpriteBatch wrapping the Output sprite batch. I place it at location.x and location.y and rotate it by angle minus randerAngle, the same rotation a renderer would apply. In every other case I call super.onPaint(), so enemies that have a renderer, and enemies with neither a renderer nor an image, behave as before. I'm keeping this in the subclass rather than changing Enemy, which other code probably shares.

A test should start a level with first-model enemies and check that their texture is drawn at the enemy's position and angle. The test driver's idle loop also needs to advance the looper clock as real time passes, so time-delayed work such as the level-5 prompt runs without manual clock steps in the tests.